The EOT crane add screen holds the bytes of its four optional uploads (purchase order, breakdown, work order and schedule) in numbered locals: inputData through inputData4, and finalInputData through finalInputData4. A reader has to work out which number belongs to which document. The sibling add screens, such as the electrode oven and hug bolt forms, are moving to names built from a document suffix (po, brk, work, sch). This screen should use the same scheme, so each buffer names its document and the screens read alike. Nothing the app sends should change.

Today this class declares four 1024-byte placeholder arrays and then builds four effectively-final locals. Each local takes the file's bytes via getBytes on the content resolver's stream when its Uri is non-null, and otherwise falls back to the placeholder. getByteData uses those locals to attach po_pdf, brkdwn_pdf, work_pdf and sch_pdf parts, and only for the Uris that are non-null. The code works. The trouble is that the numbers 2, 3 and 4 say nothing about which document they hold. Other add screens are being brought to a shared naming, so this one stands out.

I'll rename the locals to inputDatapo, inputDatabrk, inputDatawork and inputDatasch, and their final counterparts to finalInputDatapo and the matching forms. That matches what the electrode oven screen now uses, and the final names the hug bolt screen now uses. Air_comp uses a slightly different shape (po_inputData, final_inputDatapo), but those are existing names I'm not touching here. I could restructure this method to the separate if-block style the other screens use. I'm leaving the single ternary per file as it is, because it already keeps each final local effectively final for the anonymous request class, and the goal is names only.

The edge cases stay exactly as before. When a Uri is null, the placeholder array is picked but never attached, because getByteData repeats the null test. An IOException from any openInputStream still skips the rest of the try block, so no request is queued. The part names, file names (po_pdf, brkdwn_pdf, work_order_pdf, sch_pdf) and the URL built from Const_mnp.api_url are not touched. Each reference must be renamed in step, in the declarations, the ternaries and all four getByteData entries. A missed one would either fail to compile or, worse, if a stale name still resolved, attach the wrong buffer to a part. Each buffer has to stay paired with its own part: po to po_pdf, brk to brkdwn_pdf, work to work_pdf, sch to sch_pdf. After that I'll search the class to make sure no numbered name is left.

Since behaviour must not change, a test should confirm that a request with only some documents picked still carries exactly those parts, each with the bytes of the right file. It should also confirm that a request with none picked carries no file parts. A build of the module is the main check that every reference was renamed.